Several Robolectric test classes each carry an identical private polling helper that runs the main looper and retries a read for about five seconds. The copies can drift apart and add noise. One shared definition should serve all these tests, with their behaviour unchanged.

FocusNumberSettingsTest has its own private `waitFor`. It repeats up to 500 times: it idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, returns the first non-null `read()`, and otherwise sleeps 10 ms. It returns null if nothing arrives. FocusSettingsSwitchesTest, FocusStartSheetTest and FocusStartAgainTest carry the same loop. Some of them call `ShadowLooper.idleMainLooper()` instead, which probably does the same thing. I plan to move one internal `waitFor` into the shared test-support file that already holds `forgetEarlierWorkManager`. It will use `ShadowLooper.idleMainLooper()` and keep the same 500 tries and 10 ms sleep, so the timing stays the same.

In this file, removing the helper leaves `Looper` and `shadowOf` unused, so I drop those imports. I still need to check whether anything else here uses them. The other classes lose their copies and any imports that become unused. FocusStartAgainTest keeps `shadowOf`, probably for other uses. No new test is needed. The existing tests pass only if the shared helper still polls and returns null on timeout.